When a load job substitutes source column values directly into its insert statement and is not set to commit at its end, relying only on its commit row count, the rows read after the last full commit interval are never committed. With three source rows and a commit row count of two, only two rows arrive in the target. Every row the load reads should end up committed.

In `SelectInsertLoader`, the path that substitutes source columns into the insert probably commits on the target connection only each time the row count reaches a multiple of `pCommitRowCount`. After the loop it goes straight to closing `mSrcResultSet` and `mSrcStmt` and returning `rowCount`. When the task itself has `commit="false"`, nothing else commits the remainder, so the rows after the last interval are left in an open transaction. The batched path is already covered by an existing test (200 rows, batch size 150, commit row count 100) that expects all rows, so I probably only need to close the gap on this path.

The fix is to commit once more after the loop, and only when `pCommitRowCount > 0` and `rowCount % pCommitRowCount > 0`. I don't commit unconditionally. With a commit row count of zero the load leaves committing entirely to the task, and a load set to not commit at its end must stay uncommitted. When the count divides evenly, or no rows were read, the interval commits have already covered everything. The commit sits outside the try that wraps errors with `MSG_ERROR_AT_ROW`, so a failure there surfaces as a plain SQLException. The test uses an in-memory database with three rows, `batchSize="1"`, `commitRowCount="2"`, and a `#NAME` substitution. It counts the target table afterwards and should find three rows, which pins down that the trailing row is committed.